Copying a VMConfigSpec throws a NullPointerException whenever its name or vmImageUUID is still unset, as it is for a spec built with the no-arg constructor. Copying should work on any spec, including partly filled ones, and should keep null fields null.

The copy constructor of VMConfigSpec wraps name and vmImageUUID in new String(...). Its own Javadoc admits the flaw: new String(null) throws a NullPointerException, so a spec from the no-arg constructor can't be copied until both fields are set. The numeric fields memorySizeMB, numVCPU and diskSizeMB are copied directly and are not the problem. A null guard around each new String call would also work, but wrapping in new String gains nothing. Strings are immutable, so sharing the reference is just as safe as a fresh instance and passes null through naturally. I'll assign both fields straight across and rewrite the Javadoc to say they are shared as they are, null included.

Callers that built specs only to get around the old limit may deserve a look later, but nothing else has to change for this. A test should copy a spec from the no-arg constructor and expect no exception, with name and vmImageUUID both null on the copy. It should also copy a fully set spec and check that every field, the numeric ones included, matches the source.